In the decimal game's question setup, the strings that hold the two displayed numbers are named `i1` and `j2`. These names say nothing about what the strings contain and are hard to follow next to `firstNumber` and `secondNumber`. Please rename them so the padding-and-display code reads clearly. On-screen behaviour must stay exactly as it is now.

The setup code converts `firstNumber` and `secondNumber` to strings and stores them in `i1` and `j2`. When `GameSettings.level` is not 0, it counts the characters after the decimal point. If there is exactly one, it appends "0", so a value like 7.5 shows as "7.50". Each string is then set on two views: `number1` and `number11` for the first, `number2` and `number21` for the second. Nothing about the names tells a reader that these are the text forms of the two operands.

I'll rename them `firstText` and `secondText`, matching the existing `firstNumber`/`secondNumber` pair. This is a purely local rename, so the logic, the level check and the `setText` calls stay the same. I'm tempted to pull the duplicated padding into a helper, but I'm keeping this change to naming only so behaviour can't drift. A quick check that level 0 shows "7.5" and higher levels show "7.50" is enough.